The comment screen's analytics hooks call the opaque `com.c.a.f` class through unclear single-letter methods, so nobody can tell which call starts or ends page tracking. The same is true of other screens. They should call the analytics SDK through its readable public API, so page start/end and session resume/pause stay correct and easy to maintain.

Right now `FeedCommentActivity.onResume` calls `com.c.a.f.a("comment")` and then `f.b(this)`. `onPause` mirrors that with `f.b("comment")` and `f.a(this)`. The string overloads are page start/end and the context overloads are session resume/pause, but only the argument types tell them apart, and that is how pairing mistakes slip in. I'll switch to `com.umeng.analytics.MobclickAgent`. I keep the same order: `onPageStart` and then `onResume(this)` on resume, and `onPageEnd` and then `onPause(this)` on pause. The label stays "comment" in both. The delayed `CommentInputShower` post is left alone.

I'm not adding a shared helper in `BaseActivity`, because each screen passes its own label and the other activities get the same in-place edit. `PrivacyActivity` imports the class directly, and its import changes with it. Some files are still unchecked and need a look for leftover `com.c.a.f` references. I also need to confirm the umeng dependency is on the classpath. A quick check should confirm that each screen's start and end labels still match.